The supervisor's teacher-evaluation list refers to its HTTP and list classes through unclear single-letter package names (C.Call, C.Response, g.s.a.OnMoreListener). It also calls unclear short methods on the SuperRecyclerView (g(), b(), a(...)). This probably does not resolve against the Retrofit 2 and SuperRecyclerView libraries the project depends on, and nobody can read what the screen does. The screen should use the libraries' real public names. Its behaviour must stay the same: loading page 1, the spinner, pull-to-refresh, load-more paging, the empty view and error toasts. It should also read like the other list screens being cleaned up.

TeacherEvaluationFragmentViewController sets up a SuperRecyclerView with an adapter, a refresh listener, four colour resources and itself as the more-listener with a threshold of 1. It then calls loadData(Page_num). The callback handles three cases. A failure shows the "حدث خطأ" toast, stops the progress, shows the empty view and calls UpdateAvarag. A null body shows the toast, stops the progress, and shows the empty view only when the adapter holds nothing. A real page either replaces the items (first page) or is filtered against entries already shown. If the result is empty, it stops the progress and detaches the more-listener. onRefresh resets Page_num to 1, sets isFirstPage, shows progress again and reloads.

None of that logic is the problem. The problem is the names. The Retrofit types are imported from a package called C, and OnMoreListener comes from g.s.a. The recycler methods are g(), b() and a(...), whose meaning is unclear from the names alone. Reading them against how they are used, g() is called before a load starts, so it is probably showProgress. b() is called whenever loading ends without more data, so it is probably hideProgress. a(listener, 1) is probably setupMoreListener. I will switch the imports to retrofit2.Call, retrofit2.Response and com.malinskiy.superrecyclerview.OnMoreListener, and use those method names.

I am only renaming, not reshaping, because the paging and dedup flow is deliberate and already commented. For example, the null check on superRecyclerView at the start of the callback guards against the view going away. Touching control flow here would risk changing when the empty view appears. The same renaming is happening across the other list screens: the schedule projects activity, ReadingClubFragment and PlayRoomFragmentViewController. Those also move Retrofit's create and enqueue off their short names. I should keep this screen consistent with them.

One call needs care. The four-colour call a(holo_orange_light, ...) maps onto setupMoreListener with four ints in the sibling screens, so I will follow that naming here. I still need to check that the SuperRecyclerView version in use really exposes that overload. If it does not, the colours belong to a differently named setter. Also, a(null, 1) detaches paging. The renamed setupMoreListener(null, 1) must accept a null listener the same way, or load-more will keep firing on an exhausted list. Other files in the module probably still use the old short names and will need the same treatment. Any remaining references to the C or g.s.a packages should be searched for before the old names are dropped.

A test should pin down the behaviour around these renamed calls. After setup, the progress indicator shows and page 1 is requested. A failure hides progress and shows the empty view. A null body with existing items keeps the list and does not show the empty view. An empty page, or one made empty after dedup, hides progress and stops further onMoreAsked calls. A refresh resets to page 1 and shows progress again. With the imports resolving to retrofit2 and the superrecyclerview package, the module compiling is itself the first check.